Removing an attachment link from a forum post does not work. The lookup that finds the pending writer and the cached message compares the wrong identifiers, and it reaches into fields that no longer line up with the forum post classes. Removal should find the right post and drop the link.

There are two loops that handle removing an attachment link. The first walks the pending ForumPostWriter objects and matches writer.getPostId() against objectID, then reads writer.attachmentLinks. The second walks fileMessages and matches fileMess.getPostId(). The forum classes have probably changed around them. A writer is now keyed by its thread, so I match on getThreadId() and take the list from writer.attachments. A ForumMessage no longer exposes a post id of its own, so I go through fileMess.getPost().getPostId().

The second loop already reads fileMess.post.attachmentLinks, so going through the post for the id keeps both halves consistent. I still need to confirm that objectID really is a thread id for writers, since the two loops compare the same value against different kinds of id. I also need to confirm that getPost() can never return null. A test should remove a link from a writer in progress and from a stored message, and check that only the intended link is gone.